The add-invoice-service view model does not build against the rest of the presentation layer. It extends a base class with an unclear one-letter name and takes the service-name length limit from an equally unclear accessor. It also imports a paging helper and a date utility from packages that probably no longer hold them, and calls the action LiveData in a way that does not match its current API. The add-services data binding also cannot reach the view model's state. The screen should compile, bind and behave as before.

Today AddInvoiceServiceViewModel extends `a()`, and the name validator's maxLength comes from `h_2.e.c()`. Both names are unclear, and nothing in this file says what they mean. The file imports `fire` from `presentation.common.paging` and `DateTimeUtils` from `presentation.util`. Events are raised with `fire(closeEvent)` and `dateEvent.set(...)`. Dates are formatted with `DateTimeUtils.formatDate`. Other code in the project already calls `DateUtils.formatIsoDate`, for example SubjectPickerPresenter, and the action LiveData lives in `presentation.paging`. So this file is probably the one out of step, and I should align it rather than add shims that keep the old names working.

The base class becomes `app.arch.base.viewmodel.ScreenViewModel`. The limit moves into a small `app.store.InputLimits` holder, with `serviceNameMax` set to 100 next to the invoice number and PO limits. A named constant documents what the number means. The event calls move to the receiver-style `closeEvent.fire()` and `alertEvent.fire()`, plus `emit(...)` for the events that carry a value. I expect those to be the current MutableActionLiveData API, but I still need to check that `fire` is an extension on it in `presentation.paging`.

The binding side is the other half. AddServicesBindingImpl reads the LiveData through Java getters such as `getTax2Error()`. A private Kotlin property generates no getter, and the `*Value` accessors produce getters under different names. So the state, error and event fields that the layout touches become public `val`s. `serviceDate` becomes a public `var`. The `*Value` getters stay so existing Kotlin callers keep compiling, even though they now duplicate the properties. `addServiceEvent` can stay private because only `newServiceEvent` is read outside. In the binding I also correct the comments and the slot-8 read so they name `tax2Error` instead of a discountError that does not exist. I fix the click-id comment to match what cancel, next and save actually call, and add `setVariable` so the viewModel variable can be set generically.

`matchesSelectedService` calls `contains` on `itemName` and `itemDescription`. Those appear to be nullable on Service, so they need `!!` to compile, the same way the price, quantity and tax fields are already treated. If a picked service can arrive with a null name or description, this will throw, and that needs a look. For now I keep the behaviour otherwise identical.

On edge cases, `confirmDate` still dereferences `serviceDate.value!!`, so it assumes a date was set before the dialog confirms. The submit methods still emit only when `validators.isAllValid()` holds, and they emit nothing otherwise, because errors flow through the error LiveData. Renaming the formatter must not change the string the backend receives. I should check that `formatIsoDate` produces the same pattern `formatDate` did.

For tests, I want these pinned down:
- A name of 100 characters passes and one of 101 sets `nameError`.
- `submitNewService` emits on `newServiceEvent` only when every field is valid.
- `submitEditedService` emits on `editServiceEvent2` only when every field is valid.
- `dismiss` and `triggerAlert` each fire their own event once.
- `toInvoiceService` writes the service date in the expected ISO form.
- A binding test that sets the view model through `setVariable(1, ...)` and checks that an error set on `tax2Error` appears on the discount layout.